Graphics and MathUtil carry pass-through wrappers that only forward to another method with the same arguments: drawColorString, drawTile and resolvePath. They add no behaviour and leave two names for one operation. Callers should use the real methods, and the duplicates should go.

In Graphics, drawColorString does nothing except call drawString with the same string, position, anchor and colour. drawTile calls drawRegion with its arguments in the same order. In MathUtil, resolvePath only returns resourcePath(dir, name, ext). Because each wrapper has the same parameter order as its target, every caller can switch names with no change to arguments or to drawing and path results. That covers MenuScreen's sound prompt, the two frame draws in TeamScreen, and the two path lookups in SpriteSheet. Keeping the wrappers as deprecated aliases is possible, but they hide nothing and nothing needs them, so deleting them is cleaner.

Other files probably call these names too, so I need to search the whole project for drawColorString, drawTile and resolvePath before deleting them. Any caller I miss will fail to compile, which makes a clean build the main check. A quick visual check of the TeamScreen portrait and name frames, and the menu's colour prompt, would confirm that the output is unchanged.